In the checkout product list, editable rows sometimes keep the grey close icon after scrolling. Quantities typed into a row, and the stock check that runs for it, can also end up on a different product. Each row should show the close icon that matches its editable state. Its quantity and stock check should belong to the product it displays, so checkout totals stay correct.

Right now onBindViewHolder sets the grey close background only when the row is not editable. In the editable branch it only makes the button visible. A recycled holder that was grey stays grey, so I also need to set the normal ic_close_icon in that branch.

The bigger issue is the watcher. Each holder owns one myCustomEditTextListener, and its position is refreshed from holder.getAdapterPosition() just before setText fires onTextChanged. During binding that value can be NO_POSITION or stale while the adapter has pending updates. The stock check and the quantity write would then use the wrong index. The position argument passed to onBindViewHolder is the row actually being bound, so I'll use that instead of another adapter-position call.

The sibling adapters use the same pattern and want the same fix. I'll also reword the addAllOld comment so checkoutPro is described as the quantities already checked out; whether the callers pass that list still needs a look.

Tests should bind a recycled holder after a notify and confirm the quantity lands at the bound index. They should also confirm an editable row gets the normal icon.